Screens exchange a "previous state" over intents, and notes carry a type. Both are compared against bare integers such as 1, 2 and 4 in several activities and helpers, so senders and receivers can quietly drift apart. Each value should have one shared, named definition that every place uses.

Right now DisplayAction launches NoteEdit with the State extra set to a literal 4. Its back-navigation switch matches prevState against a literal 1 to return to ListNotes. It decides whether a note carries faceid and avatarid by checking noteType == 2. The same numbers are repeated in NoteEdit, ListNotes, GeoUpdater, HaarPeer and TwitterFollowers. Nothing ties "1" in ListNotes to "case 1" here, so a change on one side would break navigation without any error. Named constants under Constants (State.LIST_NOTES, State.DISPLAY_NOTE, GLObjects.FACE) make every sender and receiver refer to one value.

The case labels need these constants to be compile-time int constants, so they have to be static final ints and not an enum. An enum would also mean changing the getIntExtra and putExtra calls and the stored note type. The values have to stay numerically 1, 4 and 2, because note types are already in the database and intents still travel as ints. A test should check that the constants keep those values and that navigating from the list to display to edit and back still goes to the same screens.